The accessors here, and many composables elsewhere, assume every Composer they receive is the concrete e2.p_2 and cast it directly. Any other Composer, such as a wrapper, fails with a cast error. Every accessor and composable should work with whatever Composer is passed in.

Right now currentFirstLocal and currentSecondLocal cast the incoming Composer straight to e2.p_2. They then open a group with b0, read a local (uk.f_2.e or uk.f_2.d) through m, and close it with u(false). The same hard cast is repeated at many call sites across the project. I could put an instanceof check at each site, but that spreads the same fallback logic everywhere. Instead I want one static resolver on e2.p_2 that turns a Composer into the implementation, and I want every site to go through it.

The resolver has to hand back the same instance when it is given an e2.p_2 that is already unwrapped. It must also be stable across repeated calls. Several composables call it twice in a row, once for H() and once for V(). The b0 and u(false) pair has to hit the same object, or the groups will not balance. Besides these two accessors, the theme code, the lambdas and the style classes all need the same swap. A test should check that a plain e2.p_2 comes back unchanged. It should also check that a non-p_2 Composer still lets currentFirstLocal read its local without throwing.